The comments on the desktop AI jobs are tagged with internal labels, "D5" and "F11", and the file header says "the first commit holds no screen for these view models". These tags and that history mean nothing to a reader of the code today. They point to a planning scheme and a moment in time that are not part of the project. The comments should describe what each job and helper does in plain terms, and the header should state the current fact that the project has no screen for these view models. Behaviour must not change.

The file defines the desktop jobs that stand on the AI features. gamePlanJobs returns the "AI game plan" and "AI settings" jobs, and aiJobs returns "Forces AI". There is also an extension, GamePlanViewModel.loadRosterFile, that feeds a roster file into the plan. The composables GamePlanJob, AISettingsJob and AIServiceJob render each job. Their KDoc opens with "D5:" or "F11:", the header block comment carries "(D5, F11)", and the header mentions "the first commit". These are labels from some external list and a reference to history. A maintainer reading the file cannot resolve them, and they will go stale.

I am only rewording comments. I drop the "D5:" and "F11:" prefixes and capitalise the sentence that follows. In the header I drop the parenthetical "(D5, F11)" and replace "The first commit holds no screen" with "The project has no screen". I keep the rest of each description as it is, because it already says accurately what the job does: the roster, the mission or both Force Dispositions for 11th edition, the enemy, the saved plans, the OpenAI key and the service test. I could have replaced the tags with links to some document instead, but there is nothing in the code to point at. A plain description is enough.

No identifiers, job titles or calls change. The strings "AI game plan", "AI settings" and "Forces AI" stay the same, so nothing that looks up jobs by title is affected. Other files in the desktop module probably carry the same style of tags. They may deserve the same cleanup later, but that is a separate job. No test needs to pin anything down here. A build that still compiles and a quick launch showing the same three jobs are enough to confirm nothing moved.